Several source and test files have lines that run past the project's line-length limit, mostly long assertions, bitmap and file construction calls, and multi-pointer touch events in the finale activity test. These overlong lines make the code harder to read and trip the style check. The wanted outcome is that every affected line fits within the limit, with no change in behaviour or in what the tests assert.

In FinaleActivityTest, the two-finger zoom/rotate test builds the second pointer's down and up events by OR-ing ACTION_POINTER_DOWN or ACTION_POINTER_UP with an inline (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT). That shift expression is what pushes each touch call onto a wrapped continuation line. The value is the same in both places, so I want a single static constant on the test class holding the pointer-index bits for the second finger. Then each touch call fits on one line and reads as "pointer down, second finger", which is clearer than re-stating the shift twice. I could instead wrap the arguments differently, but that keeps the noisy expression duplicated, and a named constant documents intent.

The rest of the work elsewhere is plain re-wrapping: splitting long calls at an argument boundary, pulling a computed size into a local before assertEquals in TextActivityTest, setting the launcher's class name on its own line in EffectActivityTest, and dropping an unused SeekBar import in StartPhotoActivityTest. None of these should alter values, so the existing tests are the check. The finale test must still see the same matrix after pointer down and move, and an unchanged matrix after the second pointer lifts and the remaining finger moves.